The sound-related code in the maths table activity, and in the cube, square and Roman numerals activities, keeps its cached sound setting in a field called just `b`. Inside each sound button's click handler a local of the same name hides that field. The one-letter name says nothing about what the flag means. Readers have to trace back to the preference read to learn it is the "sound on" state, and the shadowing is easy to misread. I want the flag named for what it holds, consistently across these activities, with no change in behaviour.

In MathsTableActivity, the field `b` caches the "sound_table" preference. Several places refresh it from SharedPrefs and then use it to decide whether to play. It is refreshed on page change before `mp1.start()`, at startup when choosing the sound icon, and in the ad-closed path together with `!adShown`, and the startup value is reused without a fresh read before `onPrepared(mp1)` on first launch. The sound button's onClick declares its own local `boolean b` from the same preference, which shadows the field. The comments already explain that the toggle only writes the preference and that other paths re-read it for that reason. The logic is fine. The problem is purely readability: `b` carries no meaning, and the comments have to call it "the field b".

My plan is a straight rename to `soundOn`, because the value is true exactly when sound is enabled. I could remove the shadowing by having onClick update the field. But that changes when the field and the preference agree, and the surrounding comments describe the current arrangement as intended. So I keep the local and give it the same new name, to preserve the exact structure. I also rewrite the comments that mention `b` by name so they say `soundOn`. The startup comment gets rewrapped to stay within the line width.

The other activities follow the same pattern, so I rename them in step. Cube uses "sound_cubes", SquareActivity uses "sound_square", and RomanNumeralsActivity uses "sound_roman". Their comparisons such as `b == false` and `b == true` keep their form and only get the new name. Using one name in all four files keeps them easy to compare. One thing I must watch is that every reference inside a scope moves together. A missed `b` in one method would either fail to compile or, worse, silently bind to the wrong variable where the local and field overlap. Before finishing I still need to search each file for leftover uses of `b`.

Since nothing about behaviour changes, tests would only confirm that it stays the same. With the preference off, startup, page change and ad close should not start playback, and the icon should show sound_off. With it on, playback should start on those paths, except on ad close, which in MathsTableActivity, Cube and SquareActivity also requires that no ad was shown. Tapping the button should flip the preference and icon, and stop the player when turning sound off.